The listener-holder type that the location callbacks rely on, and its notifier interface, carry opaque names: c_2, b_2, and methods a, b and c. Anyone reading LocationClientCallbacks or the notifiers cannot tell which call delivers to the listener, which clears it, and which handles a cleared listener. The holder and its uses should get descriptive names, with behaviour left exactly as it is, so the callback flow is readable and easier to maintain.

Today LocationClientCallbacks gets the holder through getListenerHolder() and calls c(...) with a notifier for flush, availability and result events. It calls a() in clearHolder. In c_2, c hands the current listener to the notifier's a, or calls the notifier's b when the listener is null. a() nulls the listener. None of that shows at the call sites. I am renaming the class to ListenerHolder, its nested interface to Notifier, c to notifyListener, a to clear, and the notifier methods to notifyListener and onListenerCleared. I considered leaving the names and adding comments, but every call site would still read as c or a, so only renaming helps the reader. This is a pure rename. The volatile listener field, the null check, and LocationTaskHolder throwing IllegalStateException on attach all stay as they are.

Because the type is public and shared, every reference has to move with it. That covers the LocationHolder interface, LocationTaskHolder, the three notifiers (including LocationResultNotifier's doc comment that names the old method), LocationBinderClient (where the key helper d_2 is probably being renamed alongside), and the Robolectric CallbackRulesTest. Other users of c_2 may exist elsewhere and still need a look. The existing test should keep passing unchanged apart from the import and the constructor name. It should keep pinning that an availability transaction reaches the listener and that a flush completes the task through onNoLocation.